The interstitial video ad has several robustness problems. When the video errors or stops before the 5-second countdown ends, the close icon can appear but does nothing, leaving the user stuck on the ad. A call-to-action label shorter than two characters crashes the ad while it is built. Download progress events that arrive after the ad is dismissed can crash on views that were already released. The screen receiver registered for the ad is never unregistered when the ad is destroyed. The ad should always be closable and should tear down cleanly.

Right now the close icon gets its click listener only inside the countdown callback, after the 5000 ms timer set by `countDownView.setTimeLength(5000L)` fires and `countDownView` is still non-null. Other paths probably make `closeView` visible too, such as the video error or stop handling, and the comment I am rewriting points that way. In those cases the icon is on screen with no listener, so tapping it does nothing. The cleanest fix is to attach the listener once, right after the receiver setup and before the countdown starts. The countdown callback then only swaps visibility. That way, however the icon becomes visible, tapping it runs `destroyAd()`, `listener.onAdClose()` and `BitmapCacheUtils.sendFinishBroadcast(context)`. I considered attaching the same listener again in each place that shows the icon, but that copies the close logic and risks missing a path.

The action label keeps the last two characters of `ad.o00O0Oo0()`. With `substring(length - 2)`, a one-character or empty string gives a negative start index and throws. Clamping the start with `Math.max(0, ...)` keeps the existing behaviour for strings of two or more characters. A short string is then returned whole and an empty one stays empty. The "下载" fallback for null does not change.

The download listener is a callback into `actionButton`, and `destroyAd()` clears the view fields. A progress, start, fail or installed event that arrives after the user closes the ad therefore dereferences null. I am wrapping each `setText` in a null check on `actionButton`. Unregistering the download listener inside `destroyAd()` would be tidier, but I would first need to confirm the ad object offers a way to do that. The null checks are local and cannot break the live case. The callback whose body is empty needs nothing.

`destroyAd()` currently clears `cardParams`, calls `ad.OOO0OO(true)` and stops the video, but it never undoes `registerScreenReceiver()`. I am adding an unregister guarded by `receiverRegistered`, and resetting the flag so that a second `destroyAd()` does not unregister twice and throw. I still need to check that `registerScreenReceiver()` actually sets `receiverRegistered` to true. If it does not, this guard never fires.

Tests should cover these cases. First, make the close icon visible through the error or stop path before the countdown ends, tap it, and expect `onAdClose` exactly once. Second, build the ad with labels "abcd", "a", "" and null, and expect "cd", "a", "" and "下载". Third, fire download callbacks after `destroyAd()` and expect no crash. Fourth, call `destroyAd()` twice and check that the receiver is unregistered only once.